Image loading code across the app picks its Glide disk cache behaviour through a project-local holder of named strategies (DEFAULT, POSTER, LOGO, STANDARD, NONE). That hides which real Glide strategy each call site uses and adds a dependency that isn't needed. The live channel adapter's logo options should name the actual Glide disk cache strategy directly, so anyone reading the request can see how logos are cached.

In the live channel adapter, the constructor builds logoRequestOptions from a chain of calls: placeholder, error and fallback all set to tmdb_placeholder, then centerCrop, then diskCacheStrategy(CacheStrategies.DEFAULT), then RoundedCorners(18). The cache choice is the only part that goes through the app.core alias. I want to drop that import and pass Glide's own DiskCacheStrategy. For this adapter the generic "DEFAULT" name should become DiskCacheStrategy.AUTOMATIC, which is Glide's own default, so caching should behave the same. I'm assuming the alias resolved to AUTOMATIC; I'll check that before relying on it. Every other option in the chain stays as it is.

The same cleanup runs through the other image call sites. POSTER, LOGO and STANDARD map to DiskCacheStrategy.ALL, and the GIF frame sequencer's NONE maps to DiskCacheStrategy.NONE. The poster disk cache also moves from Charsets2 to kotlin.text.Charsets for its MD5 key. Once every caller is switched, the holder class probably has no users left, and I still need to confirm that across the project before deleting it. I could have kept the alias and only renamed its constants, but that would still leave an indirection most readers would need to look up. A check here should pin down that logo requests still use AUTOMATIC, keep the 18 px rounded corners, and show the placeholder on error or when the URL is null.